When this prayer-trainer screen goes to the background mid-recitation (a phone call, switching apps, opening settings), the audio pauses but never resumes on return. The user has to find their place again by hand. Audio should pick up where it left off when the screen comes back. The on-screen progress that follows the sunnah, fard and closing recitations should continue with it. Separately, the screen holds its media players after it is closed and never frees them. That resource use should end when the screen is destroyed.

Right now onPause checks the six players in order: sunnetPlayer, kametPlayer, niyetFardPlayer, farzPlayer, niyetSunnahPlayer and sonsPlayer. It pauses the first one that is playing. For sunnet, farz and sons it also removes the matching runnable (namaz, namaz1, namaz2) from mHandler, which stops the UI updates. The kamet and both niyet players drive no runnable. onResume only calls loadDil, and its doc comment says outright that playback stays paused. Nothing records which player was interrupted, so resume has nothing to restart.

I want to remember the interrupted player and its ticker at pause time, in two nullable fields. The player is always set. The ticker is set only for the three branches that actually removed one. On resume I start the saved player and post the saved ticker with a 100 ms delay, then clear both fields so a later resume cannot restart something twice. Keeping a single reference is simpler than adding per-player flags, because onPause only ever pauses one player. Posting the ticker with a delay instead of running it inline gives start() a moment before the runnable reads the player state. For the kamet and niyet cases the ticker stays null and nothing gets posted, which matches what they do today.

A cold start has nothing saved, so onResume must do nothing extra. A pause where no player is playing also leaves both fields null. The method that calls stop() on the players and removes namaz2 still needs a look. Calling start() on a player that was stopped after being saved would probably throw. I need to confirm whether that path can run between this pause and resume and, if it can, make the fields not carry a stopped player into resume. I also add onDestroy. It clears every pending callback and message on mHandler so no runnable touches released players or dead views. Then it releases all six players with safe calls, since some may never have been created.

Tests should cover these cases. Pausing during each player resumes the same player. Only the sunnet, farz and sons cases re-post a ticker. A second resume starts nothing. A resume with nothing playing leaves the players alone. After destroy, no callbacks remain and every created player has been released.